When a school's plan is about to run out or is no longer valid, nobody using the app is told when they open it. The expiration screen only appears through other paths. A user who opens the main screen for such a school should see the expiration screen right away, so they learn about the lapse before it interrupts their work.

Right now `ExpirationHelper.registerListener` only stores the listener. The main screen registers while it is started, but nothing checks the current inventory at that moment. The helper already knows how to turn an inventory into an `ExpirationScreen` through `checkSchool`, and it has a `Listener.showExpirationScreen` callback. The missing piece is a trigger on registration. I'd rather put that trigger in the helper than in the main activity, because the helper owns the check and the listener contract. The activity keeps only the display side.

I'll inject `SettingsRepository` into the helper. The Koin `single` then needs a third `get()`. On register, I launch on a `MainScope`, take the first value of `getCurrentInventoryId()`, and stop if it is empty. Then I run `checkSchool` and pass any resulting screen to the listener. The screen may be unregistered before the coroutine finishes, so I read the current `listener` field rather than the captured parameter. A late result then goes nowhere instead of reaching a stopped activity. The scope is never cancelled. Since the helper is an app-wide singleton, that is probably acceptable, but it still needs a look. A test should seed a school-1 inventory with `purchasedUntil` a few days ahead and `isSchoolValid` false, open the main screen as the teacher, and wait until the next started activity is `ExpirationActivity`.